The chooser and share test in AppJobsTest carries inline comments that narrate what the next statements do. The wanted outcome is a test body without that commentary, matching the project's comment style, while the test's behaviour and assertions stay exactly as they are.

The test clears FileProvider's private sCache map through reflection after building an Activity with Robolectric. Later it takes the IntentSender from the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and fires it with an EXTRA_CHOSEN_COMPONENT naming org.example.chat. Each step has a one-line comment in front of it. The second comment only repeats what the extra names already say. The first one does give a reason, that the cache holds the first test's files dir, but the field name sCache and the call to clear() make the intent readable enough on their own. I am dropping both comments rather than rewording them so the file stays in line with the rest of the cleanup.

This is a comment-only edit to this file. The reflection, the ThemeStateManager assertion on "vip1" and the simulated chooser result all stay as they are. No new test is needed. The existing assertions still pin the behaviour, and they only need to compile and run as before.